The in-transit event reporting screen's presenter no longer matches the code around it. It still calls members, view methods and helper names that the shared base presenter, the view contract and the injected collaborators no longer offer, so the module does not build. It also decides whether to offer the photo chooser by looking in the photo list rather than the list of reasons the driver picks from. The presenter should build against the current base classes and keep doing the same job: show the order or ERP number, report the chosen reason with any pictures, and offer the camera or album when that reason needs a photo.

Right now `ReportEventPresenter` uses names the surrounding code no longer provides. It reads the ERP switch from `settingProvider`, gets the device token from `deviceHelper`, and calls `mView.showOrderNumber`. It calls the inherited helpers `getInTransitReason`, `createDriverEvent`, `refreshSelection`, `preparePictures` and `uploadPictures`, and keeps the selection in `selectedIndex`. The bottom-sheet callback declares a parameter of type `com.google.android.material.bottomsheet.a_2`. I can't tell what that name is meant to be, but it is not the Material `BottomSheetDialog` that the listener hands over. `OrderDetailPresenter` uses the same listener and is being moved to `BottomSheetDialog` too.

The cause is that the base presenter and the contract have moved on. The injected fields are now `settingManager` and `localHelper`. The view now exposes `setHeaderTitle`. The shared form logic is now `validateReason`, `buildEvent`, `refreshSubmitState`, `buildPictures` and `savePictures`, with the selection held in `selectedReasonIndex` and the options in `reasons`. I'm pointing each call at the current name and not adding local shims or aliases. Shims would hide any real difference in behaviour and leave two names for one thing. I still need to confirm that each renamed helper takes the same arguments and returns the same thing as before: `validateReason` returning null when no reason is selected, `buildPictures` returning an array (possibly empty), and `savePictures` returning something `mRxManage.add` accepts.

One change is more than a rename. In `selectReason`, the old code indexed `photoItems` with the reason position to ask `isOnlinePhoto()`. That only works if the two lists happen to line up, and it can pick the wrong item or go out of bounds when they don't. Reading `reasons.get(selectedReasonIndex)` asks the question of the reason the driver actually tapped. This still assumes the position is a valid index into `reasons`, which it should be if the adapter and the list come from the same source.

Behaviour elsewhere stays the same. The order number is still swapped for `orderDetails.erp` when the ERP setting is on and that code is not empty. `checkGps` still reports only when `orderDetails` and the reason are both non-null. The relation id is still put on the event only when there is at least one picture. With no pictures, `mView.onSuccessExists()` is still called directly. The album option still depends on `orderDetails.isShowPhotoAlbum()`. Other presenters built on the same base, such as `OrderDetailPresenter` and its `IntransitFormContract.IntransitFormBasePresenter` import, need the matching changes for the module to build.

A test should check four things. First, selecting a reason whose `isOnlinePhoto()` is true opens the photo chooser, even when the photo list is shorter than or ordered differently from the reason list. Second, the header title shows the ERP code when the setting is on and a code exists, and the plain order number otherwise. Third, `checkGps` with no reason selected reports nothing. Fourth, reporting with and without pictures takes the upload path or the direct-success path respectively.